The machine work-time correction screen opens with its fields wired to the wrong views. The list, the project/program/provider rows, the use type and name labels, the duration, unit price, total and correction-reason rows, and the submit button all point at IDs like ll_title, noticeContent, cet_mobile, btn_login and tv_unread_msg_number1, which belong to other screens. As a result the screen either crashes when views are bound or shows data in the wrong places. Each field should bind to its own view in this screen's layout so the form displays and submits correctly.

In this activity every @BindView except titleView points at a resource ID whose name has nothing to do with the field. The RecyclerView binds to ll_title, mTllProject to noticeContent, mTvUseType to cet_psd, mTvUseName to btn_login and tTvSubmit to tv_unread_msg_number1. These look like IDs from login, notice or message screens. Butter Knife looks the ID up in the inflated layout. If the ID is missing it probably throws at bind time. If it exists with a different type, the cast fails. Either way the screen breaks. Sibling activities have the same problem: ArtificialEditDetailActivity, ArtificialAddDetialActivity, MachineAddDetailActivity and SuperviseOpenInfoActivity bind things like tv_ysxy, tv_advice and cet_code where ll_bottom, take_photo_view and tbl_fee_total are meant. So this is one cross-file fix, not a local typo.

The fix is to point each field at the ID that matches its role in this screen's layout: recyclerView, tll_paroject_name, tll_program_list, tll_provider, tv_use_type, tv_use_name, tbl_machine_num, tbl_machine_price, tbl_fee_total, tll_edit_remark and tv_submit. The field names and comments (机械工作时长, 机械单价, 费用合计, 修正原因) already say which is which. I'll keep the R classes each annotation already uses, the local R, com.garleza.mq and com.garleza.qdbb, and only change the ID, because the layout resources presumably live in those modules. I still need to check that tll_paroject_name, with that spelling, is the ID actually declared in the layout. Any @OnClick in this file still has to be checked for the same kind of wrong ID; two of the other activities had one on tv_unread_msg_number1.

A test should launch this activity, confirm binding succeeds, and check that each field is non-null, of the expected view type, and is the view the layout gives that ID. Tapping submit should reach the submit handler.